Our data-binding classes build their end-icon and custom-view click callbacks from a class called e_2 that lives under com.google.android.material.bottomsheet. The name says nothing, and the package misleads readers. The listener should have a clear name and live in our own code. Every binding and ClickDispatcher should keep passing clicks the same way as now.

Right now each binding's constructor builds several e_2(this, n) instances next to ClickListener ones. The number n is the source id that _internalCallbackOnCustomViewClick or _internalCallbackOnClick later switches on. ClickDispatcher casts the payload to e_2. It reads listener.b as the CustomViewClickCallback and listener.a as the id. The class works, but its name is unclear, and it sits in a Material bottomsheet package. Readers assume it is library code. I will move it into a listener package as CallbackListener. I keep its two-argument constructor and the a/b fields, so the dispatcher's cast and field reads only need the type changed.

This file imports e_2 directly, so I drop that import and swap the four constructions for ids 1 to 4. Id 5 stays a ClickListener. The ids stay exactly as they are, because the comment ties them to the switches. Other bindings use fully qualified names or imports, and each one needs the same swap. Some, like BottomSheetHomepageBuyNow, use ClickCallback rather than ClickListener, so I leave those ClickCallback constructions alone but still swap their e_2 ones. A test should click each end icon and check that the matching source id reaches _internalCallbackOnCustomViewClick.